Layout node properties (measure policy, resolved composition locals, composite key hash, modifier) are pushed through static helpers on a utility class named ByteStreams. That class has nothing to do with byte streams, and it goes by different names in different screens (set here, setNodeValue elsewhere). The aim is for these updates to go through the composer itself, the same way in every composable, so the code reads clearly and consistently. Behaviour must not change.

Right now, in the column and row of this tip bottom sheet, each node property except the row's key hash goes through ByteStreams.set(composer, value, setter). The setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. The helper only forwards a value and a setter for the composer to apply, yet it sits on an unrelated utility class, and the screen shows the confusion. LabeledInfoRowKt uses setNodeValue for the same job while this file and ProductRowKt use set. I am moving each of these calls onto the composer instance, passing the value and setter unchanged. I am not writing yet another wrapper, because the composer is already the receiver that records the update. The order has to stay as the comment in this file describes: policy, locals, key hash, then modifier. ByteStreams.markReused stays between the key hash and the modifier, and the row's ProfileHelpers.updateCompositeHash call is untouched.

I still need to check that the composer-side call keeps whatever compare-before-apply logic the old helper had. The old helper probably skips the setter when the value is unchanged, and losing that would cause extra node updates on recomposition. The key hash is passed boxed as an Integer, so equality has to be value-based, not by reference. The same change runs through ProductRowKt, LabeledInfoRowKt, ShoppingListProductComponents and other files, and I should search for any ByteStreams.set or setNodeValue calls that remain. A test should check that the sheet still composes with the same measure policy, modifier and key hash on each node, and that recomposing with the same inputs does not call the setters again.